In the U2 controller activity test, the step that drops the cloud broker connection is followed straight away by sending a clean start command. The client may not have seen the disconnect yet, so the test is racy. The test should only continue once the IoT client is actually disconnected.

Right now the test confirms the status reads "Standby", calls bound.cloud.iot.broker().dropAll(), and then builds a Clean command with act "start" and type "auto". dropAll only severs the connections on the broker side. The NgIotManager client notices that asynchronously, so the Clean command can be sent while the client still thinks it is connected. Whatever the test then checks about offline behaviour depends on timing.

I'll use BoundRobot.await to poll until NgIotManager.getConnectStatus() equals MqConnectStatus.UNCONNECTED, and put that between dropAll and building the Clean command. A fixed sleep would be slower and still flaky. Polling the real client state ties the test to the condition it depends on. This needs imports for NgIotManager and MqConnectStatus. I should still check that BoundRobot.await has a sensible timeout, so a client that never disconnects fails the test instead of hanging it.